The IM chat module has moved to renamed shared interfaces for analytics, the login manager and the store API. The phone-call helper still targets the old ones, so it falls out of step with the rest of the chat code. It needs to use the current interfaces. The tracked event and its fields must stay the same, and so must the way the call request and its progress dialog behave.

Right now `trackCallPhone` builds a map of `im_uid`, `im_conversation`, `im_phone_number`, `im_success` and `im_msg`. It fills `im_uid` from `ImModuleManager.getLoginManager().getUid()` and sends the map through `StatisticsManager.getInstance().logEvent("im", args, "call phone")`. The request path shows the progress dialog through `getDialogManager3().show2`, then subscribes to `StoreProvider.provide().callPhone(params)`, and both callbacks dismiss the dialog. The same migration is going on across the chat package. Presenters move from `getSheetId`, `getPageIndex` and `getActivity2` to `getChatIdentify`, `getChatType` and `getFbActivity`, and `Analytics` takes over from the older trackers. This helper is one of the places still on the old names.

I keep to the smallest edit. I swap the analytics entry point for `Analytics` with the same event name, map and label. The login value moves to `getToken()`, and the store call moves to `reportProxyCallback(params)`, keeping the same `BaseRsp<Boolean>` observer. I want to check what `getToken()` actually returns before relying on it for `im_uid`, because that field feeds tracking. The dialog show and dismiss logic stays as it is. A test should pin down the logged event: the `"im"` category, the `"call phone"` label and all five keys. It should also check that the dialog is dismissed on both the HTTP error and the data callback.